The grade-center mapping view and the student-list importer use bare numbers where named meanings exist. Table column indexes 1 and 2 and the tokenizer value -3 are hard to read, and they break quietly if the table's column layout changes. The view should refer to its columns and token types by name, staying consistent with the table model and the cell editor, while behaviour stays exactly the same.

Right now the view sets the combo-box editor on column 1 and the checkbox renderer and editor on column 2 of the assignment mapping table. The AssignmentMappingCellEditor switches on those same literals. If AssignmentMappingTableModel ever reorders its columns, the view and the editor have to be found and fixed by hand. I'm giving the model named constants, GRADECENTERCOLUMN and SELECTEDCOLUMN, and using them in both places, so the column layout is defined once. The constants have to be compile-time finals, because the editor uses them as case labels. Their values must stay 1 and 2 so nothing moves.

In importStudentList, the case -3 branch skips unquoted words. -3 is the value of StreamTokenizer.TT_WORD, and the named constant says what the branch means.

Behaviour should not change. A quick check should confirm that the combo box still edits the grade-center column and the checkbox still edits the selection column. It should also confirm that an imported student list still ignores unquoted words.